When loading previously submitted declaration data ("取已申报数据") fails, the code only logs an error and returns quietly. The caller then proceeds as if the data loaded, with empty or partial report cells. The failure should reach the caller so it can stop or tell the user.

The method builds a PubWebServiceImpl for "ssbBcpz"/"SBZS" and sends the request. If processRequest() returns false, it logs "取已申报数据失败：" with CurrentUser.getErrorMsg() and returns. Any other exception, for example while decoding or parsing the per-report cells in the loop over bbs, is caught and only logged. In both cases the method ends normally, so whatever called it cannot tell that nothing was loaded.

I will throw an IllegalStateException with the same message when the request fails. In the catch block I will keep the log line and then rethrow wrapped in IllegalStateException with the cause attached. That exception is unchecked, so the method signature and callers still compile. The failed-request exception is raised inside the try, so the catch will log it and wrap it again. That double wrapping is acceptable. Callers in the frame that now receive the exception probably need a look so they show the error rather than crash. A test should check that a failed processRequest, or a parse error, makes the method throw, with the original message or cause kept.